WeakImageTarget cannot be created with a listener and an image URI, and its equality check dereferences a null weak reference, so any comparison between two distinct targets crashes. The class needs to be constructible from a listener and a Uri, and equality must compare the listeners it actually holds, without keeping them alive.

Right now `equals` casts `null` to `WeakReference` and calls `get()` on it for both sides. This happens whenever two distinct instances are compared, after the early checks, so it always throws a NullPointerException. There is also no constructor that sets `key` or stores a listener, so there is nothing real to compare. The fix is to give the class its own `WeakReference<OnSlideListener>` field and a constructor taking the listener and a `Uri`. That constructor sets `key` to a `UriKey` built from the Uri and wraps the listener weakly. `equals` then reads `this.listenerRef` and the other target's `listenerRef`.

I keep the reference weak because the comment and the class name both say a cleared listener should make targets unequal. A strong reference would keep the listener alive. I leave the existing condition as it is, since it already treats a null on either side as unequal. `hashCode` probably needs a look so it stays consistent with `equals`. Callers that build these targets need updating too. A test should check three things: two targets with the same listener and Uri are equal, different Uris are not, and comparing no longer throws.